The Robolectric UI tests cannot drive the settings dialog, or any screen, the way the TV remote does. The test helpers only find nodes by their visible text, so icon-only or described buttons are never found. A plain click also ignores focus, which the TV UI relies on. We want tests that open settings sections, empty favourites, change the PIN and flip the boot switch, and the scripted app runner's "click" step should behave the same way.

Right now onTopText matches only hasText with substring, and the app runner's "click" step runs onTopText(arg).performClick(). That fails in three cases. Settings entries that carry their label as a content description are never matched. The match can land on a non-clickable label instead of the row that owns the click. And performClick is a touch gesture at the node's position, so it bypasses the focus path a remote uses. I'll widen onTopText to hasText(text, substring = true) or hasContentDescription(text). The description match stays exact, because descriptions are short labels. I'll then add a click helper that also requires hasClickAction and goes through onTop, so the newest screen still wins.

The click helper should act the way the remote does. If the node's semantics config offers RequestFocus, I'll perform it and pass(0.1) so focus effects settle, then perform the OnClick action. Using semantics actions instead of a touch gesture also works when the target is scrolled out of view. Nodes without RequestFocus go straight to OnClick. The app runner's "click" should call the new helper too, so scripts and tests share one path. A new settings test should pin this down by opening sections through "Ajustes". It should also empty favourites with the two-press confirm and check the FAVORITOS category no longer shows the movie. Finally it should change the PIN and check ParentalControl.verifyPin accepts the new one and rejects "0000".